HubLandingActivity still resolves its dependencies through the older ScopedProvider and ServiceLocator pair, while its companion helpers in the transaction hub and several feed and livefeed classes are moving to the newer injection types. The activity should use the same provider and locator as its HubLandingActivityComponentHelper. That keeps the hub consistent, and the old types can eventually be retired without this screen holding them back.

Today HubLandingActivity keeps a public ScopedProvider field named injectionContext. In readParams it builds that field with a scope size of 1 from ServiceLocator.get(this). It then reads the PaymentsLoggingSessionData from the saved bundle or the intent extra "hub_landing_params". Finally it calls ServiceLocator.getService(0, 25995, injectionContext) to get FBPayFacebookConfig and initialize it. HubLandingActivityComponentHelper and HubSettingsActivityComponentHelper are switching to ScopedProvider2 and ServiceLocator2, as are classes elsewhere such as ScrollStateListener2. This activity would be the odd one left on the old types.

I'll change the field type, the construction in readParams, the static get(this) call and the getService call to ScopedProvider2 and ServiceLocator2. The slot index 0, binding id 25995 and scope size 1 stay the same, so the service lookup and the parameter handling don't change. The imports need swapping too. I won't use a wrapper or a mix of old and new, because that would mean two injection paths in the same hub. I still need to check that ServiceLocator2 offers a static get(Context) like the old locator, and that other readers of injectionContext accept the new type. A test should launch the activity both with and without a saved bundle. It should confirm that loggingSessionData is read from "hub_landing_params" and that FBPayFacebookConfig.initialize runs.